When an imported chat names an attachment that none of the supplied files matches, it is still treated as an exact, resolved attachment even though it has no file. It should be marked as unmatched so the user can pick the right file for it.

In ChatImporter, each attachment's Uri comes from attachmentUris by display name. That lookup returns null when no supplied file has the name. The null Uri is still passed into the Attachment constructor with a hard-coded true for the last argument, which marks every attachment as exact. So an attachment with no file looks just like a matched one, and the user is never offered a way to choose its file. The fix is to pass attachmentUri != null instead. Matched files stay exact, and missing ones become non-exact. I keep the null Uri as it is and do not drop the attachment, because the name is still useful for choosing a file later. FileUtils.getMimeType is still called with a possibly null Uri, so its handling of null needs a look.

Alongside this, AppComponent now registers WhatsAppAttachment as an attachment handler, so non-exact imported files probably get their own renderer. Picasso also gains a video thumbnail handler. A test should import a chat that has one matched file and one unmatched file. It should check that the matched attachment is exact with its Uri. It should check that the unmatched one is not exact, has a null Uri, and still gets its own copy of the creation date.